The permission service decorator no longer compiles against the regenerated permission bindings. The data-refreshed notification now expects a dedicated callback type instead of an RxJava consumer. Make the decorator build against the new bindings so permission checks keep working.

Today the decorator declares DataRefreshedConsumer as a private object implementing RxJava's Consumer<Any>, with an empty accept. The regenerated bindings model the data-refreshed event as DataRefreshedEvent. Its subscribe and subscribeUnmanaged accept only a DataRefreshedCallback, which is an abstract class with an abstract onEvent() and a constructor whose name defaults to "". A Consumer can no longer be handed to that subscription. The fix is to make the object extend DataRefreshedCallback, use the default constructor, and override onEvent() with the same empty body.

I keep the object as a singleton and do not switch to a lambda or adapter. The callback is an abstract class, not a functional interface, so a lambda will not fit. The body stays a no-op, so behaviour is unchanged. I still need to check where the object is subscribed in this file and whether that call matches the new signature. The Consumer import may still be used elsewhere in the file, so I should check before removing it. A test should confirm that checker results still follow the levels the server grants, including the default level for a scope without an id.